Client routes pushed by the server do not end up where they belong. Parsing them overwrites the general route list and leaves the client route list empty, and nothing outside the settings class can read the client routes anyway. The listener and route lists are also typed with older classes that differ from what the parsers return. The built-in listener default misspells "protocol". Finally, when a user agrees to take over a login of the same account that is still active, the settings have nowhere to record that choice. All of this should be fixed.

Right now parseClientRoutes declares a local raw List called clientRoutes and fills it from RouteEntry.parseRoutes. That local hides the field of the same name. The method then clears routes and copies the parsed entries into it. Its own Javadoc admits this: it says the contents of routes are replaced and the clientRoutes field is left unchanged. So every call wipes the general route list, and the client route list is never populated. There is also no accessor for clientRoutes, so even a correctly filled list could not be used by the route table.

The smallest fix keeps the method's shape. I qualify the field as this.clientRoutes for both the clear and the adds, and rewrite the Javadoc to match. I could rename the local instead, but the explicit this makes the intent plain. I also add a getter that returns the live list, the same way getRoutes already does, because the route table edits it in place. A defensive copy would break that.

The field types are out of step with the parsers. Endpoint.parseEndpoints now returns List<Endpoint>, and parseRoutes yields RouteEntry objects. Yet listeners is declared as List<HostPort>, and routes and clientRoutes as List<Route>. I retype all three and the getRoutes and getListeners return types, then drop the HostPort and Route imports. Callers of those getters elsewhere probably still expect the old element types, so they need a look and will likely need the same retyping. While in the listener setup, I fix the default "protocal=udp,port=25000" to "protocol=udp,port=25000". The parser turns a missing protocol into "udp", so the misspelt key probably fell back to udp anyway. The corrected key still removes the dependence on that fallback.

For the login takeover, I add a forceLogin boolean that defaults to false, next to loginRequired, and a setter whose Javadoc says it is set when the user agrees to replace a still-active login of the same account. The login path that reads this flag and sends it is in other code and still needs checking.

A test should parse a routes string and confirm two things. First, getClientRoutes holds exactly the parsed entries. Second, whatever was already in getRoutes is still there. A second parse should replace the client routes rather than append to them, and the getter should return the same live instance. A listener test with no multiListener property should produce a single udp endpoint on port 25000.